The background service's notifications are built with a constructor and a method (setLatestEventInfo) that Android has deprecated. They need to be built in a form newer SDKs still support, so the app keeps compiling and showing notifications. The self-scheduling alarm in the service also wraps the wrong intent, so the repeating 12-hour check may not restart the service as intended.

Today BGService builds its notification with new Notification(icon, ticketText, when) and then calls setLatestEventInfo with the title, text and a PendingIntent that opens MainActivity. BGServiceThread builds its notification the same way. That API is deprecated and probably fails to build against newer SDK levels. I want to move both places to Notification.Builder and carry over the same values: small icon, ticker, when, content title, content text and content intent. After build() the result is still a plain Notification, so the later code that sets notification.vibrate when settings.values.hasVibrationOn() should keep working. Both files must change together, since they post under the same notification id and should look alike.

While in the file, I also want to fix the alarm setup. It creates intent1 for BGService but passes the unrelated intent to PendingIntent.getService, so the alarm fires with the wrong intent. To test this, check that the notification shows its title, text and ticker and opens MainActivity when tapped, that vibration still follows the setting, and that the scheduled alarm targets BGService.